The stun, jumping and shock enchantment effects spawn their particles by reaching into the client singleton. That only works where a client exists, so the particles do nothing useful on a dedicated server or for other players. They can also fail outright there. The particles should be emitted through the server world the effect already runs in. That way they show for everyone and work on any side.

Today StunEnchantmentEffect grabs class_310.method_1551() and calls method_3056 on its field_1713 particle manager 100 times. It passes the sweep particle type, a jittered position around the target's block, and small random velocities. This is client-only code inside logic that runs with a class_3218 server world in hand, so the effect is tied to whichever process happens to have a client. I'll switch to world.method_14199, the server-side spawn that broadcasts to players. Its signature takes a count and a speed in addition to the position and deltas. I'll keep the loop and pass a count of 0 with the random values as deltas and 1.0 as speed. With a count of 0 the deltas probably act as a direction/velocity, not a spread, which keeps the original motion. Folding the loop into a single call with count 100 would turn the deltas into a random offset, and the particles would look different. I'll leave the spread and offset math exactly as it is.

The same client usage appears in the jumping and shock effects, so they get the same treatment, and the class_310 imports go away. The tests currently read the client particle manager's added list. They should instead read particles recorded on the world. There, a warden hit should leave the world's list empty. Jumping should give 20 per level on the freshly built world, stun should give 100 and shock should give one per level.